BuyTest and BookingTest each carry their own copy of the same steps for signing a purchase agreement: open it, tap the icon button, draw a stroke on the signature pad, sign and finish. The only difference is the button that opens it. Two copies can drift apart. The signing should live in one place, with each test saying only how the agreement is opened.

Today BuyTest's signTheCartsAgreement taps "primary_button", waits, taps "iconButton", sends a down/move/up stroke of MotionEvents to "signature_view", taps "button_agreement_sign_and_finish" and waits again. BookingTest's signAgreementFromTheModal does the same steps after tapping "agreement_reserve". If the signature screen's ids or the stroke ever change, both copies need the same edit. I'll put one Device extension next to BookingTest, in the booking package, that takes the opener id. It will be internal so BuyTest can import it from that package. Each existing helper stays as a one-liner, so the test bodies and their readable names don't change. A shared base class would also work, but it's heavier than these two tests need.

BuyTest then no longer uses MotionEvent directly, so that import goes and the import for signAgreement comes in. BookingTest still needs MotionEvent for the shared function. The steps, ids and waits must stay exactly the same. No new test is needed: the existing buy and booking tests that sign agreements should still pass.